The rounded-corner shape class carries the opaque name sj7, so readers of the nav bar, cards, rating badges and deep-link items cannot tell what kind of value they are handling. Give the class a descriptive name and update every place that builds or stores it, so the shape code reads plainly.

Today TabsRouteContent builds the tab bar's shape as a new sj7 with radius 0.0F and passes it to NavBarContent. NavBarContent's first constructor parameter and its shape field are both typed sj7. The class is a single-radius rounded corner shape that implements RangeValue, and its equals compares the radius. Nothing about it needs to change except its name, which says nothing about what it is. I am renaming it to RoundedCornerShape rather than adding a wrapper or an alias, because the class is small and final and a rename keeps one type. Behaviour stays the same; only the name moves.

Every reference has to follow: the tj7 factory and its pill constant, the rectangle constant in p93, the locals in UiHelpers2, RatingSources and the Kotlin code in DeepLinkUtils, the NavBarContent field and constructor, and this call site. I still need to search the project for any leftover sj7 reference, including casts and the instanceof check in equals. A test could pin down that two shapes with the same radius compare equal and that tj7.a(r) keeps the given radius.